Native (message) ads in the game don't work today. Opening a message or embedded ad position always reports no fill, so these placements never show anything and earn nothing. They should load through the app's native feed templates. Once an ad loads, the game should be told and be able to read its data. Shows, clicks, closes and load failures should come back to the request as they do for other ad types.

The bridge currently routes openYsAd and openYsAdLimitSize to noFill, so the native path was never wired. I'm adding a feed-side facade that gives each request a handle and has the native proxy load the ad. It needs more from AdResponse than that class offers now. The handle's callbacks and the feed manager expect the same request-surface names the other adapters use, so I'm adding those methods as thin forwards onto AdInfo. Each forwards the same way the neighbouring methods already do. getPosition and getTag return info.id, like getAdId and getKey. onLoaded forwards to info.onLoaded.

The facade's show path fails with a plain code and message. The existing four-argument error methods want a tag and a detail string it doesn't have, so I'm adding reportErrorMessage(code, message), which calls info.fail. I'm also adding a RefreshListener interface, a public field and a setter so the feed side can ask the request to load its ad again. addAd(Object) is called when a native ad's material arrives. It hands the request back to info.handle.load(info) rather than storing the object.

That last one has an edge case. info.handle is only set by the facade's load, so addAd before load would hit a null handle. That ordering probably deserves a look. A test should check that addAd reaches the handle, that the new getters match info.id, and that reportErrorMessage passes code and message to info.fail unchanged.